Permission callbacks name their result parameter `aBoolean`, and at least one builder result is just called `build`. Readers have to work out what these values mean, which slows down review and maintenance. Rename them so each name says what the value is, with no change in behavior.

In MainActivity, the RxPermissionsUtils request for READ_PHONE_STATE hands its result to a Consumer whose accept parameter is called `aBoolean`. The check reads "if aBoolean and no listener yet", so the reader has to remember that the flag means the permission was granted. Naming it `granted` makes the condition say that directly. The same generic name appears in LoginSelectActivity's permission callback. There, an ActionSheet local named `build` is also easy to confuse with the builder method, so it becomes `sheet`.

This is a pure rename, and the logic stays as it is. The listener is still created only when the permission is granted and mcPhoneStateListener is null, and it is still registered for LISTEN_CALL_STATE. No new tests are needed, but the build should still compile. I should probably also look for other `aBoolean` consumers elsewhere in the project so the naming stays consistent.